The found-dog list adapter misbehaves when rows are recycled during scrolling. A row whose item has no tags can keep showing the previous item's tags. The praise checkbox can fire its change handler while the row is being bound, so scrolling can send phantom praise actions. Images that finish loading late can land in a row that now shows a different item. A raw resource stream opened for the fallback avatar is never closed. Each row should show only its own item's state.

In getView the adapter reuses convert views, but a few bind steps assume a fresh view. The tags view gets setTagInfoModels only when listTags.size() is greater than zero. An empty list therefore never clears the tags from the item that used the view before. I'll pass the list every time, including empty ones. That relies on setTagInfoModels handling an empty list by clearing, which I still need to check in the tags view class. Likewise, ckGood is set with setChecked while the listener from the earlier bind is still attached. Toggling it during bind then triggers that old listener, probably with the previous item's data. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, so the existing code can attach the right one afterward.

The image loader's onLoadingComplete writes the bitmap into tagsView with no check, so a slow load for an old item overwrites the current one. I'll compare info.getPhoteUrl() against tagsView.getTag() and skip the write when they differ. That only works if the tag is set to the same photo URL when the load starts; I need to confirm that, and check whether getPhoteUrl can be null, since calling equals on it would throw.

The InputStream from openRawResource for the ic_launcher fallback is left open. I'll close it right after decodeStream and ignore the IOException, which needs the java.io.IOException import. Tests should scroll a list that mixes tagged and untagged items, check that no praise request fires during binding, and simulate out-of-order image callbacks.